The home notes screen still calls the old JSON helper methods (parse, asListOf and getAsString), while other screens have moved to the current ones. This leaves the codebase split across two APIs and probably keeps the notes screen from building or behaving the same as the rest. The notes screen should read its section data through the same JSON accessors the other fragments use.

In HomeNoteFragment, the code reads a JSON resource with a buffered reader. It parses the text with JsonParser.parse and takes an array of modes from it. For each mode object it pulls two string lists with asListOf(String.class) and a description with getAsString. All three values then go through Preconditions.checkNotNullExpressionValue. HomeFragment does the same kind of work but uses parseString, getAsJsonArray, toList(String.class) and getString. The JSON helper API is probably being settled on those names, so the older calls here need to move to them. I am renaming only the calls: parseString, toList and getString. The object and array access stays on getAsJsonArray, which HomeFragment also moves to.

This is a rename only. The keys, the loop over modes.size(), the null checks and the section building stay as they are. I assume the new methods behave the same, in particular that toList returns a list of strings like asListOf did. That is worth confirming in the JSON library. I also still need to check the remaining callers of the old names across the project. A test should load the notes resource and check that the titles, tags and description of each section come out as they did before.